The application page no longer builds against the reworked shared helpers. The app-mode lookup, the custom and prompt dialogs, the quiz-list conversion and the countdown receiver all changed their calls. The countdown receiver now expects the applied companies' names directly and no longer takes a whole delivery record.

Applying to a similar job should also open that job's own application page once the login check passes. The spinner must close whether the check passes or fails.

The page must compile, its analytics and dialogs must behave as before, and the smart-delivery countdown must still show which companies were applied to.

Several calls in this fragment target helper signatures that have moved. The two application-success paths read `AppModeHelper.appMode`, but the helper now exposes the mode through `getAppMode()`. The branching on FULL_TIME/NONE versus PART_TIME for the Firebase events stays the same. The delivery body builds each `ApplyMultipleBody.Job` with `toQuizList(mDeliverQuestionList)`, and that conversion is now an extension on the question list. The two resume dialogs pass `content`, `confirmText`, `confirmListener`, `cancelText` and `cancelListener` to `showCustomDialog`. Its parameters are now named `message`, `checkText`, `callBack`, `dismissText` and `cancelCallBack`. I map them one to one, so the "go to resume" and "not yet" actions keep their meaning. The popBackStack lambda in `showRequireToFillInMoreDialog` stays as the cancel action.

The no-cover-letter prompt passes `null` for the unused button text. I give it an empty string, which probably fits a parameter that is no longer nullable. I still need to confirm that `PromptMessageDialog` treats a blank label as "no button". The dialog must keep only the single "sure" button that pops back.

The countdown launch is the larger piece. Today it builds a throwaway `DeliveryData` with a null head, the company name list, the id, another null and an empty list, and tags it `TYPE_APPLY_RECORD_SMART_DELIVER`. It then goes through the generic `startActivity(Class, null, varargs) { component -> }` helper and puts that record under `Delivery_Data_Bundle`. The receiver only needs the company names and the visible user id. I therefore drop the fake record and launch with a plain `Intent(baseActivity, CountDownReceiver::class.java)`. The intent carries `VISIBLE_RECEIVER_ID` and a string array list under `CountDownReceiver.EXTRA_COMPANY_NAMES`. Wrapping with `ArrayList(companyName)` copies the collection, so the intent does not share a list that may still change. I need to check that `Intent` is imported and that `companyName` really is a collection of strings at that point. Anything else that still reads `Delivery_Data_Bundle` for the receiver also needs a look.

For similar-job applying, I add a `LoginSuccessCallBack` factory next to `getJobDetailAndDeliver`, which is why `UserData` and the callback interface get imported. On success it dismisses the progress view. It then opens a fresh instance of this fragment with `DeliveryFrom.SIMILAR_JOB_APPLY` and a single-item list from `jobData.toDeliveryData()`. On failure it only dismisses the progress view, so the spinner never hangs. The target fragment is passed in explicitly so the callback does not depend on the instance that created it.

The `positionId` parameter is unused inside the callback for now. The existing "取得職缺詳細" KDoc ends up above the new helper's doc, and I should move it back onto `getJobDetailAndDeliver`. That method's body probably needs to hand this callback to the token check. I have to wire that up and confirm the call site, because I can't assume it already does.

Tests should pin down a few things. The analytics event still follows the app mode. Both resume dialogs fire the right action for each button. The no-cover-letter dialog pops back from its only button. The countdown receiver gets the visible user id and exactly the applied companies' names. A successful login check after a similar-job apply pushes one new page in SIMILAR_JOB_APPLY mode with one delivery item. A failed check leaves the page in place with the progress view gone.